The Kotlin accessory components, MockTippingComponent among them, currently override `type` and `isBusy` as properties. The component interfaces they implement declare these as methods, so the overrides do not line up. The components should override `getType()` and `isBusy()` as methods. The mock's behavior must stay the same: it reports TIPPING and is never busy.

MockTippingComponent overrides `type` and `isBusy` as Kotlin properties with getters. `type` returns AccessoryComponentType.TIPPING and `isBusy` returns false, even while askForTip is waiting. That only works if the tipping component interface exposes them as Kotlin properties. The interface probably declares them Java-style as `getType()` and `isBusy()`, so I will override them as functions, one-liners with the same values. MotoComponentDelegate gets the same treatment. It still delegates busyness to `interactionComponent.isBusy`, and property syntax still works on the caller side. Any other component that implements these interfaces probably needs the same fix, and I still need to check that.

While I am here I will shorten the DefaultMposError constructions in the null and ERROR branches to positional arguments. The error type stays ACCESSORY_ERROR and the messages "No mock configuration." and "Something went wrong." stay the same. This assumes the constructor's first two parameters are the error type and the message in that order, which I should confirm. A test should pin down that the mock reports TIPPING, that it is never busy, and that a null behavior and the ERROR behavior each yield CommonResult.Error with the accessory error type and those exact messages.